In the all-members list of a circle, requests can overlap, for example when a refresh fires while a load-more is still running. If an older response arrives late, it can wipe or append to the list using outdated data. Only the most recent request's response should update the list, so members are never duplicated or lost.

Today `requestNetWork` builds a `GetAllMembersRequest` from `mCurrentPageIndex` and subscribes with a `SafetyObserver`. In `onSuccess` it clears `observableList` when `mCurrentPageIndex == DEFAULT_START_INDEX` and otherwise appends. That check reads the field when the response arrives, not the page the request was sent for. Suppose a refresh resets the index while an older page is still in flight. The stale response is then treated as a first page, or appended onto a freshly refreshed list. Nothing ties a response to the request that made it.

I plan to keep a counter, `mRequestSerial`. Each call increments it and captures the value in a final local, and `onSuccess` returns early when that value is no longer current. This is lighter than disposing the previous subscription, and it doesn't depend on how `commonSendRequest` handles disposal. The guard sits before any list or index mutation. I still need to check whether the error and completion paths end the loading state, because a dropped success must not leave the UI stuck refreshing. A test should fire two requests, deliver the first response last, and assert that only the second one's data shows up.